When an encrypted CMS card's video or audio is opened, a plain, decrypted copy of the media is written to disk so it can play. That copy stays behind after the user leaves the screen. The plain copy should go away when its video or audio screen does, so decrypted media does not pile up on the device.

Today, opening an encrypted card's video screen gives the player a plain copy of the file. The existing test only checks that the played bytes match MP4. The audio screen probably works the same way with its `audioPath`. Neither fragment's teardown does anything beyond `clearMediaPlayer()`, so the copy lives on. The natural place to clean up is the fragment's destroy path: `onDestroy` in `CmsArticleAudioFragment`, and the teardown in `CmsArticleVideoFragment` that also calls `clearMediaPlayer()`. That comment notes it can run more than once, and a second `File.delete()` on a missing file is harmless. I only delete when `activeCard.isEncrypted()`, because for a plain card the path is probably the real stored media, and I guard against a null uri or path.

The test should open the video, keep the played file, go back, and assert that the file is gone. It then opens the audio screen for the same card. Going by the test, the audio plays from that same plain-copy path, so I assert it plays `DataSource.toDataSource(plainCopy.getPath())`, go back, and check that the file is deleted again. This pins down that each screen removes its own copy on leaving.